The permission helpers compare permission check results and grant results against a bare 0 literal. One place even carries a comment explaining that 0 means "granted". Readers have to know or look up that 0 stands for a granted permission, and a stray literal invites copy-paste mistakes. I want every permission-status comparison in this file written against the platform's named "granted" value. The explanatory comment becomes unnecessary and can go. Behavior must stay exactly the same: the notification request, the storage request and result handling must grant, deny and prompt just as they do today.

Right now requestNotificationPermission checks whether POST_NOTIFICATIONS is held by comparing ContextCompat.checkSelfPermission against 0. requestStoragePermissions computes hasReadPermission and hasWritePermission the same way. handlePermissionResult tests grantResults[0] == 0 in two places: the REQUEST_STORAGE branch, where a comment notes that 0 is PackageManager.PERMISSION_GRANTED, and the code-111 notification branch. The logic is correct. The problem is readability and consistency, because the meaning of 0 lives in one comment instead of in the code.

The fix is to import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. The constant's value is 0, so every condition evaluates identically. That includes the != check in the notification path. Once the constant names itself, the comment in the storage branch is redundant, so I drop it. I also considered a small helper such as an isGranted extension. It would add a new name for something the platform already names, and I want to touch as little as possible, so I'm using the framework constant directly.

Everything else stays as it is. The permission strings remain literals like "android.permission.READ_EXTERNAL_STORAGE". The request code 111 and its comment stay, and so do the SDK_INT >= 30 shortcut for write permission and the isAndroid13OrAbove short-circuit for read. The shouldShowRequestPermissionRationale fallback and the empty-array guards are also left alone. I should scan the rest of the file for any other bare 0 compared against a permission result so none is missed. The one denied-case literal is the != in the notification path, and it becomes != PERMISSION_GRANTED, not a comparison with PERMISSION_DENIED. PERMISSION_DENIED is -1, and comparing against it would change the semantics for any other value.

Tests are about pinning the behavior that must not change. handlePermissionResult should return true for REQUEST_STORAGE with a granted first result. With a denied result it should show the confirmation dialog, unless the rationale check is true. For code 111, a granted result should return true. requestStoragePermissions should request both storage permissions on API 29 when neither is held, and only READ on API 31.